Compose screens read the Android context through an opaque single-letter member on AndroidCompositionLocals_androidKt. This makes it hard to tell which composition local is being read. Readers should see the local's real name, LocalContext, at each read site, with no change in behaviour.

Right now the haggle screen's recommended-cost block calls composer.k(AndroidCompositionLocals_androidKt.b) and casts the result to Context. From that alone a reader cannot tell that `.b` is the context local. Other files use more single letters: `.f` is read as a View, `.a` sits beside the context in loadPainter, and `.d` is cast to a resource cache there. I want each read to name its local directly, so here I import androidx.compose.ui.platform.LocalContext and read composer.k(LocalContext). I keep the Context cast and the surrounding X(959081391) group exactly as they are.

This is a rename at the read site only. It does not change which local is read, so the getText call for haggles_recommended_cost keeps its behaviour. The same substitution goes across every file that reads these locals, with LocalView and the others where they apply. Once no read remains in this file, I drop the old import. A check should confirm the recommended-cost text still builds.